The response holder classes use single-letter fields and getters such as a, b, c, getB and getC. Callers like StrangerPresenter end up reading holder.b and holder.c, which say nothing about what they hold. I want these fields and accessors to have descriptive names so call sites can be read and reviewed without looking up each class.

Today StrangerPresenter.onEvent takes a CountBeanResult and reads holder.b as the profile and holder.c as the user id. It uses them to build a FriendBean, add it to the IM session, and look up and remove the pending conversation. Nothing there is broken, but the meaning of b and c lives only in the constructor. That matters because the CountBeanResult constructor takes (int, long, UserProfile, RequestError), so the long arrives second and the profile third. I'm renaming the fields in ResponseModels and UserModels to type, profile, userId and so on. The other way would be to leave the names and add comments, but every Kotlin property access would still read as a letter.

In this presenter the change is only a rename from b/c to profile/userId. The behavior stays the same: the conversation is shown only when a view is attached, and it is removed from pendingConversations either way. Every other caller of the old getA, getB, getC and isA accessors on these holders also has to be updated. The compiler will find those, and I'll grep to be sure I catch them all. A test should check that a CountBeanResult built with a given user id and profile adds a friend with that id and clears the matching pending entry.